When a V2 firmware or factory-firmware update fails, the update screen gives the user no way out. This covers three cases: the firmware file can't be downloaded, the GAIA layer reports an upgrade error, or the service aborts the transfer. In each case the failure only goes to the on-screen log. No failure alert appears, no failed statistic is posted, and the user is stuck. Failures should post the failed result and show the existing OTA-failure alert so the user can leave. Factory re-initialisation of the Nordic band should also fetch the band's own factory image rather than the generic one.

Right now the message handler in FirmwareV2UpdateActivity only appends "UPGRADE_ERROR" for case 6 and "TRANSFER_FAILED" for case 11 to the log builder. Neither case reports anything to the server or shows a dialog. In the download task, doInBackground catches any exception, prints it and returns null, just as it does on success. onPostExecute therefore can't tell the two apart. It goes straight to getFileFromPath and startUpgrade on a file that may not exist, and the upgrade then hangs or errors with no exit for the user.

I'll add one private helper for all three paths. It posts the failure through factoryfirmwareStatistics(false) or firmwareStatistics(false), depending on mIsFactoryFirmwareInitializing, and then calls the existing showAlertUpdate, which probably offers the dismiss-and-finish path the test expects. Putting this in one place keeps the three call sites consistent. The V1 activity gets the same treatment in parallel. For the download task, I'll return -1L from the catch block and check for a non-null result in onPostExecute, so the null success value stays as it is. I'm not adding a separate boolean flag, because the task's Long result is already there and unused. A missing file shows up as an exception from DownloadHelper, probably an HTTP failure; I should confirm it actually throws and doesn't swallow the error.

The band issue is separate. The factory URL was always getFactoryFirmwareUrlV2. When connectedModelName is LIGHT_STICK_NORDIC, it should use getBandFactoryFirmwareUrl, which I need to make sure exists in APIClient. One edge case: case 6 and case 11 could both fire for the same failure, which would post twice and stack two dialogs. The test's second failure dialog is the failing screen's, after the missing-file screen's, but I should check whether the service sends both.

The tests should pin down three things. First, a missing firmware file shows kSTRING_ALERT_FAIL_OTA_UPDATE, tapping positive finishes the activity, and a firmware statistic with result "0" is posted. Second, an injected onUpgradeError after a successful download also shows the alert, and a second failed post arrives. Third, a bonded Nordic band doing factory re-init receives the image from the band folder.